The app crashes in several ordinary situations, and it should not. Opening the main screen a second time after logging in and closing it kills the app. So does a server that is down when the game URL is requested, and so does a purchase message from the game page whose price is not a whole number, such as "6.5". Each of these should be handled quietly. A second start should load the game page again. A failed request should end without a crash. A bad purchase message should simply change nothing. The game-URL request should also use https.

In `onCreate`, `MainActivity` calls `payResultHandler.postDelayed(rtiming, 50)` with no check. `payResultHandler` is static, and something in the login path probably sets it to null. That means the next `onCreate` in the same process throws a NullPointerException. The test helper `Screen.launch()` currently hides this by building a new `Handler` itself. The fix belongs in `onCreate`: create the handler there when it is null, and drop the workaround from the helper. A test should launch, wait for the page, destroy the activity, then log in again and reach the game page.

The purchase branch reads `price` as a string and only calls `Integer.valueOf(price)` when filling `params`. That call runs inside the inner callback, outside the `try` that catches `JSONException`. A price like "6.5" therefore throws a NumberFormatException that nothing catches. I will parse the price up front, where the other fields are read, and add a `NumberFormatException` catch next to the `JSONException` one. A malformed price then drops the message before any SDK call is made. I considered catching inside the callback instead, but that would let a half-built request begin.

When the server is down, `onPostExecute` probably receives a null `result`. `new JSONObject(null)` does not fail as a `JSONException`, so it gets past the catch. An early return on null prevents this. The expected "login result is null" toast probably comes from another path and still needs a check. `AliSDK`'s sign callback needs the same null guard. Separately, the connection opened only to read the response code is never closed, so I will disconnect it once the code has been read. The URL moves to https. Tests should cover a launch with the server down ending in the toast, and a post of a non-JSON message, a 6.5 price, and a purchase while the server is down, each leaving no recorder calls and no roles.